The javadoc on the major data release tasks (create prevalidation, delete, upgrade) says they act on the "current" data release. In fact they act on whichever major release the user picks in the window. Readers and maintainers can mistake the target, so the comments should describe the real behaviour.

Take CreatePrevalFromMajorDrTask. Its class comment says it creates a prevalidation release from the current major data release. Its constructor documents `dr` as "the current data release". The release actually arrives as the `dr` parameter, alongside its note. Calling it "current" suggests the task looks up some session-wide current release on its own. That misleads anyone wiring up a caller. DeleteMajorDrTask and UpgradeMajorDrTask use the same wording for the same `dr` parameter, so all three should change together.

I'll say "the given major data release" in the class comments. For the `@param dr` entries I'll use "the major data release selected in the window", which names where the value comes from. I'm only changing comments, not the constructors, so behaviour stays exactly the same and there is nothing to test. I should still check that every caller really passes the selection from the window, so that the new wording holds.